The pet list callback no longer builds. `DeviceManager` no longer offers `getPetList`; the pet list is now fetched with `getPetInfoList`. The project's own `app.result.ActivityResultListener` is also being replaced by AndroidX's activity result callback. The callback should compile and reload the pet list as it does today.

`PetListCallback` imports `ActivityResultListener` from `app.result`. After returning to the list, it bails out if the activity is finishing, shows loading, and calls `DeviceManager.getInstance().getPetList(ResultCallback(activity, 8))`. `DeviceManager` now names that fetch `getPetInfoList`. The other pet callbacks make the same switch: `PetInfoConfirmCallback`, `PetInfoRequestCallback` and `PetCaseManageCallback`. PetInfoConfirmCallback also moves to AndroidX's `ActivityResultCallback`.

I import `ActivityResultCallback` under the alias `ActivityResultListener` rather than renaming every use, so the class declaration and override stay the same. The alias hides the real type, but this callback uses it only for the `ActivityResult` it receives. I still need to confirm its override matches `onActivityResult`. The call keeps the `ResultCallback(activity, 8)` argument. The early return when finishing stays as it is. `getPetInfoList` probably replies the same way `getPetList` did, but that needs a look. A test should check that a result starts exactly one `getPetInfoList` request with type 8, and none once the activity is finishing.